The restart lambda classes that our compiled composable functions use are named after the help screen and numbered (HelpScreenLambda3, HelpScreenLambda7, HelpScreenLambda9). Yet the main drawer, settings, intro, history and reader screens all use them too. Anyone reading a settings or reader function has to guess what these classes hold and why they belong to help. They should get names that say what they capture: two values, three values, or an item list with its divider colour and change flags. The rename must not change behaviour.

Right now every restartable call in these screen objects builds one of three shared lambda classes, turns it into a restart block with asRestart(), and passes it to composer.restartable with a fixed key. HelpScreenLambda7 takes two captured values plus a variant number. HelpScreenLambda9 takes three captured values plus a variant number. HelpScreenLambda3 takes the items, the divider colour, the changed flags and a variant number. That last one serves both HelpItemList_RPmYEkk and DrawerGroup_RPmYEkk. The variant numbers run from 0 up to at least 29, which probably means each class dispatches on that number to the right restart body. The "Help" prefix and the trailing digits only say where the classes were first declared, not what they do, and they end up imported by name into the reader package.

I'll rename them by shape: TwoCaptureLambda, ThreeCaptureLambda and ItemListRestartLambda. I thought about splitting them into one class per screen, but that would duplicate the dispatch logic and risk changing which variant number maps to which body. Leaving the names alone and adding comments wouldn't help either, because the confusing name still shows at every call site and in every import. A plain rename keeps everything else the same. Restart keys, argument order and variant numbers stay exactly as they are, and so does the odd ordering in places like IndicatorColumn, where onNext comes before state. I'm keeping the classes in the core.help package for now. Moving them would make the change bigger, though the package is also probably misleading and is worth a second look.

The rename has to reach every user. That means the help, main, settings and intro function objects, and the reader file, including its two imports and the comment in TtsProgressSlider that refers to the state lambda as variant 9. The declarations themselves change too, and so does any other file that still names the old classes. I'll search for the old names in comments and strings as well as code, since a reference left behind in a comment is easy to miss.

A compile checks most of this, because any reference I miss will fail to resolve. Beyond that, a test should pin the behaviour down. For a few representative functions, such as HelpScreenRoute, SettingsScreen and DrawerGroup_RPmYEkk, it should check that a recomposition restart still reaches the same body, with the same captured arguments and the same variant number as before. That would catch a variant number or an argument order getting swapped during the edit.